The shared UI component library now carries a type parameter for the action data on its list items and cards, and some parameters have been renamed. The profile "About" mapper and the other mappers that build these components no longer compile against it. They need to build again, and the screens should look and behave as they do today, including the app-info, privacy, debug and feedback cards.

The mapper builds an app-info group of `ListItem.InfoItem` entries. One of them is the version row with the text "9.6.0 (1761)". It wraps that group and the privacy and debug groups in `InfoCard.Default` cards, then adds a feedback card with a title, a send button, extra text, `cardElevation` and `isExpandable = true`. None of these calls passes any action data. With the components now generic over that data, the compiler has nothing to infer the type argument from. The accumulator declared as `mutableListOf<ListItem.InfoItem<*>>()` doesn't help either. The simplest fix is to state the argument as `<Any>` at each construction site. I could give each mapper its own sealed action type, but that is a redesign. This mapper does no action dispatch at all, so `Any` is honest here.

The feedback card is the one real behavioural point. `isExpandable` is probably gone from the new signature, and I plan to use `headerBGGone = true` in its place. I still need to confirm in the component that this gives the same rendering the old flag did, and not just something that compiles. The other mappers need the same edits, plus the renamed InfoCard action and button parameters and `Button`'s `data`. A test should pin down the mapper output: card titles, item titles and texts, the version string, and the feedback card's button text, extra text and header setting.